The dashboard's prayer-times card shows the wrong data. It is fed from the view model's overall dashboard state rather than from its prayer timings, so the card can show nothing useful or stale values. It should show the prayer timings the view model provides.

In the dashboard composable, view-model data is collected into Compose state (email, display name, the admin flag, and a value named prayerTimings), along with remote flags from RemoteFlags. The other locals are collected from viewModel.userEmail, viewModel.displayName, viewModel.adminFlow and RemoteFlags.flagsState, but prayerTimings is collected from viewModel.dashboardState. Whatever reads prayerTimings later in the composable therefore gets the dashboard state object instead of the timings. I am fixing it at the source by collecting viewModel.prayerTimings. The alternative is to keep dashboardState and pull the timings out of it downstream, but that is clumsy and would trigger recomposition on unrelated dashboard changes.

I still need to confirm that the view model exposes a prayerTimings flow with the type the card expects. I also need to check whether anything else in this composable relied on dashboardState arriving through this variable, and whether it should be collected on its own. A test should check that the card renders the view model's prayer timings and updates when that flow emits.